The item-confirmation screen, where delivery and installation of IFP items is confirmed, still uses the old spinner adapter for its item list. The other screens are moving to the shared adapter, so this screen has to follow, or the build breaks and its spinner looks and behaves differently from the rest of the app. The item list should fill the same way as before, including the "Select Item" placeholder when nothing comes back. The screen's user-action handlers are also private, so same-package tests cannot drive them directly. Without that, the camera, gallery, add-image, submit and response flows cannot be checked.

Right now the activity imports CustomSpinner and builds one in two places inside onResponseReceived. When the item-list response has items, each item's id and name go into a row of spinnerItems, and the result goes into a CustomSpinner set on componentsSpinner. Otherwise a single "-1"/"Select Item" row is added and the same adapter type is used. Other screens, such as ResetPasswordActvity and IFPRaisedComplaintActivity, are switching their import to Spinner1Adapter, so this activity is the odd one left pointing at the old class.

The smallest fix is to swap the import and both constructions for Spinner1Adapter with the same arguments, the activity and spinnerItems. That keeps the row format, a list of id/name pairs with "-1" as the placeholder id, unchanged. Whatever reads the selected item's id later, for example setting itemId, should not notice the swap. I still need to confirm that Spinner1Adapter's constructor takes a context and an ArrayList of ArrayList<String>, and that it renders the name at the same index CustomSpinner did. If it reads a different index, the spinner would show ids instead of names.

The second part concerns the handlers: onActionClick1, onActionClick2, onResponseReceived, onAddImageClick, onCameraResult, confirmSubmit, confirmSubmitCapture, confirmSubmitOther and onSubmitClick. They are wired up as method references from inside the class, so a private modifier gives them nothing except keeping them out of reach of tests. Making them package-private lets a test in the same package call them directly. The alternatives the code suggests are reflection or driving every path through real clicks, dialogs and activity results. Both are clumsy, and going through activity results is especially awkward for onCameraResult. IFPRaisedComplaintActivity loosens onIssueDateSet the same way, so this matches the pattern already being set. Method references keep working with package-private visibility, so the wiring stays as it is.

There are edge cases to keep in mind. onResponseReceived can get a Throwable or null, not just a response object, and only the response-object branch touches the adapter. onAddImageClick lets an image through only while captureItemImageLists holds fewer than 3, and the flow stops with an alert when it already holds 3. onCameraResult catches any exception, shows "Please try again..." and adds no image. In onActionClick2 the gallery path sets coordinates to "0", but onCameraResult's gallery branch stores empty strings for them. I leave all of these behaviours as they are. The three confirm handlers have identical bodies: dismiss the dialog, show progress with "Please wait...", then call hitSubmitService. Merging them is out of scope here.

Beyond this file, every other user of CustomSpinner has to move over before the old class can go away. I need to search the project for remaining references, since only some of the other screens are being touched alongside this one. Layouts and item resources used by Spinner1Adapter also need a look, so the dropdown keeps its appearance.

A test should check three things. First, a successful item-list response puts a Spinner1Adapter on componentsSpinner with one row per item. Second, an empty list yields exactly one "-1"/"Select Item" row. Third, with three images already held, onAddImageClick shows the alert instead of starting the location and photo flow. For the submit path, calling confirmSubmit should dismiss the passed dialog and show the progress dialog before the request goes out. Those checks guard both the adapter swap and the visibility change.